When only network location is turned on, the map screen never asks for a position, because it looks for "gps" in the allowed-providers setting. Users without GPS enabled should still get their location. Also, closing the screen before a fix arrives should not leave location updates running.

In MyLoactionActivity, the registration code reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED, a comma-separated list of providers. It only goes on when that string contains "gps". Both the GPS and the network registrations sit inside that check. So a device with only network location enabled gets no updates at all, even though the network branch could serve it. The fix is to widen the outer condition to "gps" or "network". The inner gps_enabled check, and probably a matching network_enabled check, still decide which provider is actually registered. Rewriting the whole flow around the LocationManager provider checks alone would be a larger change, so I keep the existing structure. POIMainActivity and VedaStationListActivity have the same test, so they get the same change.

There is a second problem. The listener is registered with a minimum time and distance of 0 and is not removed before a fix arrives. If the user leaves before a fix arrives, the registration outlives the activity. I add onDestroy calling locManager.removeUpdates(locListener). That call needs locListener to be non-null, and I still have to check whether it can be null when neither provider was enabled. A test should cover three cases: a network-only provider string requests updates; a string with neither provider requests none; and after destroy, no updates remain registered.